The paint page's item-tool handlers are confusing to read. In the tip, magic brush and boom callbacks, and in the floating-ad shop reward handler, a variable called `itemId` actually holds the tool's item count, not an identifier. It is stored as the count, passed to `setCount`, and reported as the total. The unlock-load callback has a similar problem: its string is called `error`, but a null value there means the load failed. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misreport or misstore them.

Each of the three tool bindings in ColorPaintPage (`tipTool`, `brushTool`, `boomTool`) supplies a SelectListener whose `onSelect(int itemId, boolean fromAd)` uses that int as a quantity. The tip handler passes it to `setTipCount2`. The brush and boom handlers pass it to `setBrushCount` and `setBoomCount` when the grant comes from an ad. In every case where it is stored, the same value goes to `GameStats.reportItemGet` or `reportItemCost`, in the slot after the type and the amount of 1. Nothing treats it as an identifier, so the name `itemId` is simply wrong.

The floating-ad reward block has the same problem, and it is worse there because a real `shopItem.itemId` sits right next to it. The comment already says that `shopItem.itemId` is the amount added and that the `add*` call returns the new total. Yet the returned total goes into a local also named `itemId`. So the line that calls `reportItemGet` passes two different things both spelled `itemId`, which makes it easy to swap the amount and the total arguments.

I'm renaming the listener parameter and those locals to `count` and leaving the logic alone: same calls, same argument order, same type numbers and report tags. I'm not renaming `shopItem.itemId`. It is a field on the shop item type and is probably read elsewhere, and the existing comment already explains its meaning here, so changing it would widen the change for little gain. Java doesn't tie implementation parameter names to the interface's, but I still need to check SelectListener's declaration and the tool class that calls `onSelect`, so their names agree and stay consistent.

The same kind of misnaming exists in the unlock path. `UnlockCallback.onResult(String error)` wraps the value in a ReportRunnable, and `ReportRunnable.run` reports `reportGameLoadFail` when that value is null. A null "error" meaning failure reads backwards. The value is the loaded result, which I take to be a path, so I'm calling it `path` in the callback, the runnable's field and its constructor. The null check stays the same, and so does the thread hop through `AppUtils.runOnUiThread`. Because the constructor parameter now has the same name as the field, the assignment needs `this.path`. Anything outside these classes that reads the public `error` field would need updating, so I'll search for usages.

There are no edge cases in the logic, because no control flow or values change. The risk is only a typo that reroutes an argument, for example putting the old total where the amount belongs in the float-ad reports. I'll reread each `reportItemGet` call to confirm `shopItem.itemId` is still the third argument and the new total is the fourth.

A test should pin the behaviour as it is. Granting a tip, brush or boom via ad should store the given count and report it with the right type number and tag. Using a tip should store the count, report a cost and apply the selected color. A floating-ad reward of each type should add `shopItem.itemId`, set the tool's count to the returned total and report both values in order. On the unlock side, a null result should still trigger the load-failure report with the elapsed duration.